A subscriber whose plan includes dark mode picks dark in the theme dialog, but the choice does not reliably reach the map style or the app's night mode. Subscription changes also are not passed on to the map filters. Subscribers should get what they pay for: when their subscription is known or changes, the theme and map filters should follow.

In the startup block, MainActivity fetches the open-spot alert, the offerings and the subscription, then calls ParkingMapFiltersUtils.ensureFiltersAreValid. Nothing there listens for the subscription afterwards. Whatever the fetch stores probably never reaches the theme code or the map filters, so a premium user's dark choice may not apply. I will register an observer through PurchasesUtils.observeSubscription in that same block. It passes each subscription to the map filters and the theme. I put it before the filter check so the filters can see the entitlement.

This block can run more than once per activity, so registering blindly would stack duplicate observers. I could unregister in a matching stop callback, but it is simpler to make the observer equal to any other observer for the same activity, so a repeat start registers it only once. I still need to check that observeSubscription really deduplicates by equality, and what happens to an old activity's observer when the activity is recreated.

The test should sign in a premium user and wait for the stored subscription. It then opens the theme setting and picks dark for the map, expecting the map's style URL to equal the reference dark style URL. It then picks dark for the app, expecting MODE_NIGHT_YES. Sign-out must reset the theme with ThemeUtils.logOut and init so later tests start from light.